When the adaptor starts and its `_tmp` pid file already exists with longer content, the new pid is written over only the start of the file. The stale trailing characters remain, so the file holds a corrupted pid. Each start should leave exactly the current pid in the file.

In both branches of `init`, `AdaptorStarter` writes `pidNumber` into `../../im/pid/<adaptorName>_tmp` using `Files.write` with only `StandardOpenOption.CREATE`. Once any option is passed, the defaults are dropped, so TRUNCATE_EXISTING no longer applies. An existing file is opened and written from the start without being cut to length. If the previous content, such as an earlier pid or leftover junk, is longer than the new pid, its tail survives. In the else branch, the `Files.notExists` check followed by `createFile` ensures the file exists, which makes the overwrite case the common one there.

The smallest correct fix is to add TRUNCATE_EXISTING next to CREATE at both write sites. Other options, such as deleting the file first or dropping the options to get the defaults, would work too, but naming both options keeps the intent explicit and matches the existing style. The explicit `createFile` in the else branch is redundant, though harmless. I'll leave it in place. The test should pre-fill the `_tmp` file with a value longer than the pid, such as "123456789012". It should then check that the file holds exactly the pid in both paths: with the pid file absent, and with it present.